Only the backup export can read a consistent snapshot of the garage data today: cars, interventions and attachments are read together in one transaction, and that read lives inside the export routine. Other callers need the same coherent snapshot without writing a ZIP, so they should be able to obtain it.

Right now exportData opens database.withTransaction and builds a GarageData from carDao.todosCoches(), carDao.todasIntervenciones() and carDao.todosAdjuntos(). It then hands that to ZipBackupWriter on Dispatchers.IO. The comment already says the single transaction exists to get a coherent snapshot. That guarantee is only available if you also write a backup, and other code in the project probably wants the data without the ZIP. I'll lift the transactional read into its own public suspend function that returns GarageData, and have exportData call it.

I prefer that to copying the withTransaction block into each caller, because the three DAO reads must stay in one transaction and duplicating it invites someone to drop that. exportData's behaviour doesn't change. The write still runs on IO with the same arguments. The callers elsewhere still need checking. A test should pin that the loaded GarageData matches what exportData serialises, including an empty database.